Powering the RS232 module on and off goes through a fresh GPIO control handle on every call. Nothing ties an off to the on that came before it, and concurrent callers can interleave. Power control should go through one handle per on/off cycle and be serialized, so the module's power state stays consistent.

Right now `Rs232_PowerOn` and `Rs232_PowerOff` each build a new `DeviceControl` on `POWER_NODE` and write "-wdout93 1" or "-wdout93 0" through it. That means every call opens its own handle, and neither method is synchronized even though the class is a singleton. Two threads can race, and an off can run when no on ever happened. I want the singleton to own the handle for the duration of a power cycle. I'll keep a `deviceControl` field, create it lazily in power-on, reuse it, and have power-off use it and then clear it. Both methods become synchronized on the instance. I prefer this over caching a single handle forever, because clearing it on off gives a clean state for the next on.

An edge case is that power-off with no prior power-on becomes a silent no-op rather than writing 0. Repeated power-on reuses the same handle. If `PowerOffDevice` throws, the field stays set, so a retry is still possible. Whether `DeviceControl` holds a resource that needs explicit closing still needs a look. A test should pin down on→off→on sequences, an off without an on, and concurrent calls.